When the file manager switches to the special folder key -2, the top bar should show an empty title. Instead it shows whatever title the file system reports for that key. Ordinary folders must keep showing their own titles.

In the folder-switch method, I set `activeFolderKey`, blank `title` when the key is -2, and call `FileSystem.setCounter`. After all that, I unconditionally assign `title = FileSystem.getInstance().getFolderTitle(activeFolderKey)`. That later assignment overwrites the blanking, so the -2 special case never takes effect. Whatever `getFolderTitle` returns for -2 ends up in `topbar_title`.

The simplest fix is to do the lookup first, right after assigning `activeFolderKey`, and let the -2 check override it. That keeps one lookup and one override. I could instead wrap the later lookup in an else branch, but that splits the title logic across the `setCounter` call. `getFolderTitle` takes the key explicitly, so it probably doesn't depend on the counter having moved first. I still need to check that it doesn't read `FileSystem`'s counter state.

A test should switch to key -2 and assert the header text is empty. It should also switch to a normal folder key and assert the header shows that folder's title.